On the starlight ranking screen, the list below the podium is only created when a ranking has more than three entries. If the ranking passed in at launch has three or fewer, the row boost callback is never attached, so later larger rankings show rows that do nothing when tapped. Also, when a refreshed ranking shrinks to three or fewer, the list keeps showing stale rows. A name update for the second or third podium slot can also crash when the current ranking is too short. Rows should always respond, always reflect the current data, and updates should not crash.

Right now `init` calls `Starlight` with the ranking from the intent and only afterwards checks `adapter`. Only the more-than-three branch of `Starlight` creates `StarlightchartAdapter` and sets it on `listview`. So when the first ranking has three or fewer entries, `adapter` is still null when init reaches the `setOnClickMyTextView` block, and the row callback is skipped. A later network refresh with more entries creates the adapter inside `Starlight`, but nothing ever attaches the callback, so the rows look normal but do nothing when tapped.

The simplest fix is to make sure the adapter exists before the callback is attached in init. I'll create it there when `Starlight` hasn't already, using the shared `list`, and set it on `listview`. The existing null-guarded creation inside the more-than-three branch can stay. It only runs if init hasn't created the adapter, and otherwise it just notifies. I could instead attach the callback inside `Starlight` wherever the adapter is created, but that would duplicate the self-check and fast-click logic or force it into a helper. Creating the adapter up front keeps the callback in one place. It relies on `list` being mutated in place, which the code already assumes.

The second issue: `Starlight` clears `list` for every size, but only the large branch notifies the adapter. When a refresh drops to one, two or three entries, the ListView still holds the old rows against an empty backing list, which at best shows stale data. I'll notify right after `list.clear()` whenever the adapter exists. The large branch will notify again after refilling, which is harmless.

The third issue is in the message handler that updates podium names. It calls `datad.getJSONObject(1)` or `(2)` whenever `message.uid` equals `top2` or `top3`. But the one-entry branch leaves `top2` and `top3` as they were, so they can hold uids from an earlier, longer ranking while `datad` is now shorter, and the index is out of range. Guarding each with `datad.size() > 1` and `> 2` ties the lookup to the current data. I'm not changing the `top1` path, since index 0 is likely present whenever a ranking exists. Whether `datad` can be null there still needs a look.

Tests should cover four things. First, launch with a ranking of three or fewer entries, then refresh with more, and check that tapping a row fires the boost flow with its guards. Second, shrink from many entries to few and check that the list empties. Third, launch with a large ranking and check that the adapter is created once and the callback works. Fourth, send a name message for a stale `top2`/`top3` uid after the ranking shrinks and check there is no crash.